After logging in, the app opens a new home screen, but the login screen and the earlier logged-out home screen stay on the back stack. Pressing back returns to stale screens instead of leaving the app. Once login succeeds, only the new home screen should remain.

Today, when login succeeds, LoginCallback saves the returned data under "userIdentity" in UserPrefs and then starts HomeActivity from the login activity, and that is all. Nothing closes the LoginActivity that made the request or the logged-out HomeActivity that sent the user to login. Both stay open beneath the new home. I could have the login activity simply finish itself, but that still leaves the old home behind it. The project already has ActivityStack, so right after starting HomeActivity I call ActivityStack.getInstance().finishAll(). I still need to check that finishAll spares the new HomeActivity, probably because it is not registered yet at that point. The identity must still be saved before navigating, and the class comment should describe the new behaviour.

For the test, I keep a reference to the logged-out home that start() returns. After clicking the login button, I assert that both it and the login activity are finishing. The rest of the flow should still reach a working HomeActivity, which confirms the new home was not closed along with the others.